The test launcher helper starts activities the way the system does, but it leaves the finished ones alive. Tests have to clean those up by hand, and if one forgets, a finished activity can keep reacting during later steps. Starting the splash screen or following an activity start should also destroy activities that have already finished, as a real device would.

Right now AppLaunch.startSplash and followStart build and set up the next activity and add its controller to activities. Neither one touches activities that have already called finish. The system destroys a finishing activity once another one shows, so in these tests stale activities stay alive. MainHostTest has its own private destroyFinished that filters launch.activities for isFinishing and not isDestroyed, then runs pause, stop and destroy on each. It calls that after startSplash in the repeat loop and after loginToMain.

I'll move that helper into AppLaunch as a private function. I'll call it right after the new controller is set up and added in both startSplash and followStart, which is the moment another activity shows. Then any flow built on these calls, probably including loginToMain and launchToMainActivity, gets the cleanup without anything extra. MainHostTest then drops its copy and its two calls. The isDestroyed check keeps a second pass from destroying an activity twice. The existing MainHostTest scenarios should still pass, and that pins the behaviour down.